A V3 cube scratch file that lacks its `<CmsisRepository>` entry is not reported clearly during `-projectSetup`. The linker script check assumes the local CMSIS repository exists. Setup should instead fail with the normal repository error (code 222), so users know what to fix.

In `CubeScratchFileV3Checker.check`, once the source structure passes, I loop over every config from `cubeScratchFileParser.getConfigs()`. For each, I walk its linker script paths, which resolve under the local CMSIS repository. When the scratch file has no `<CmsisRepository>` element, `getLocalCmsisRepository()` returns null. That leaves the scripts with no base folder, so this step probably fails with an exception or a misleading linker script error. The real problem, the missing repository, never gets reported.

I could null-check inside the loop and invent a linker-specific error, but that would only restate a symptom. The inherited checks from `CubeScratchFileV2Checker` already report the repository. So when the repository is null, I skip the linker script loop and return `super.check(checkSourcecode)`. I still need to confirm that the base check does report this case as 222, so the result matches what users see elsewhere. The test should strip `<CmsisRepository>Drivers/CMSIS</CmsisRepository>` from a working scratch file, run `-projectSetup`, and assert that the output contains "ERROR (222): ".